The coupon code dialog in the billing fragment is hard to read because its locals carry a stray "2" suffix: alertDialog2, dialogView2, cancelButton2 and doneButton2. Nothing named alertDialog or dialogView exists in that method for them to be told apart from, so the suffix suggests a second copy or a twin that isn't there. Similar vague naming turns up elsewhere in the app, such as a single-letter visibility variable in the car wash usage list. I want these names cleaned up so the code reads plainly. The dialog must behave exactly as it does now.

The coupon method builds an AlertDialog, inflates dialog_coupon_code into dialogView2 and sets it as the dialog's view. It wires button_coupon_code_cancel to log, click and dismiss. It wires button_coupon_code_done to read input_coupon_code, trim it, click, dismiss, and then branch on an empty code. A nearby comment says the coupon dialog follows the referral dialog's rules with its own layout and ids. The "2" suffix probably came from copying that referral dialog. Inside this method it marks nothing and only makes a reader hunt for a "1".

The fix is a plain rename: alertDialog2 becomes alertDialog, dialogView2 becomes dialogView, cancelButton2 becomes cancelButton and doneButton2 becomes doneButton. Another option would be to pull the shared dialog setup into a helper that both the referral and coupon flows use. That reaches into code I'm not changing now, and it would change structure rather than just naming, so I'm keeping it to the rename. The anonymous click listeners capture alertDialog and dialogView, which works because both are declared final. The new names must keep that modifier. Every reference has to move with the rename: the setView call, the two button lookups, the two dismiss calls, the findViewById for the edit text inside the done listener, and the final show call. The layout ids, log text and the empty-code check stay untouched.

While I'm renaming, I'll give similar attention to other spots with opaque names. In the usage list adapter, a local int called v holds VISIBLE or GONE depending on whether the locations array has more than one entry. It should say what it is, so I'll name it locationNameVisibility. The condition itself stays the same.

No behaviour changes, so a test only needs to confirm that nothing moved. Cancel should close the dialog. Done with an empty code should still reach the missing-code path. Done with a code should still dismiss before continuing. Location names should show only when more than one location exists. The main check is that it compiles, because the captured finals have to resolve under their new names.